The view-holder creation code in the station list adapters assigns each new holder to a throwaway local variable and returns it on the next line. This adds noise and trips redundant-local-variable lint warnings. The code should return holders directly, with no change in behavior.

In HomeStationListItemAdapter.onCreateViewHolder, the TYPE_DATA branch inflates ModuleStationListItemBinding, wraps it in a StationListItemViewHolder stored as myViewHolder, and returns it. The TYPE_PROMOTION_RESOURCE branch does the same with PromotionResourceViewHolder via resourceVH. StationLabelAdapter.onCreateViewHolder follows the same pattern with StationLabelViewHolder. None of these locals is used for anything before it is returned, so inlining them into the return statements changes nothing at runtime. The TYPE_FOOTER branch and the inflation calls stay as they are.

I keep this to mechanical inlining. I am not restructuring the if/else-if chain or merging the inflation calls, because that would widen a cleanup into a behavioral review. No new test is needed. Existing list rendering for data rows, promotion resources, the footer and station labels should still show the same holders, which confirms the change is a no-op.